Uploads behave backwards with respect to the network. Queued uploads start only when the device is not on Wi-Fi. They ignore the user's "transfer over Wi-Fi only" setting, and they sit idle on Wi-Fi. A newly added upload also waits for something else to trigger scheduling before it starts. Uploads should run on Wi-Fi, and on mobile data only when Wi-Fi-only is turned off. A freshly queued upload should start right away when the network allows it. This matters because users expect uploads to honour their data setting and to begin promptly.

In UploadManager, scheduleTasks starts tasks in states 8, 7 and 9, in that order, only when the list is non-empty and NetworkUtil.isWifiConnected is false. That condition is inverted. It runs uploads on mobile data, or even with no network, and holds them back on Wi-Fi. It also never consults the Wi-Fi-only preference, although the branch further down does check it through SystemUtil.isWifiOnly. The rule I want is the one NetReceiver applies to connectivity changes: Wi-Fi connected, or mobile connected while isWifiOnly is false. I will write that rule directly into scheduleTasks. In Java && binds tighter than ||, so the mobile check and the not-Wi-Fi-only check group together without extra parentheses. The later branch should read the preference through NetworkUtil.isWifiOnly too, so one helper decides the setting everywhere.

The add path inserts the task into the list and taskDb and posts an UploadEvent, but it never schedules. A new upload therefore waits for the next connectivity broadcast or some other event. Calling ensureScheduled after the insert fixes that. I still need to check what ensureScheduled does when a runner already exists, and that it goes through the same network condition.

Nearby, I will read part_min_size through PreferenceHelper.getInt2, the same call the presenter uses, so both places read the preference the same way. The difference between getInt and getInt2 is unclear and worth a look. The resumed-upload call to runner.start should pass the file name from UploadFileInfo's name field, which probably needs confirming against that class. Tests should cover these cases: no tasks start offline; none start on mobile data while Wi-Fi-only is on; tasks start on mobile data when it is off and on Wi-Fi; a state 8 task wins over a state 7 task; and adding a task on Wi-Fi starts it at once.